The two visualizer screens give the same four renderer setups different, unrelated helper names. The bass-booster activity uses setupCircleWave, setupLightenBars, setupDualBars and setupLineWave, while the other visualizer activity uses names like applyBarVisualizer. Some names also mislead: setupCircleWave builds a paint named barPaint. I want one shared naming scheme for these helpers in both activities, so that the same style can be found and compared across screens. What each style draws, and which index picks it, should not change.

In the bass-booster activity, two switch statements pick a renderer setup by index. One switches on i and the other on index. Case 0 calls setupCircleWave, case 1 setupLightenBars, case 2 setupDualBars and case 3 setupLineWave. The default case does nothing. Each helper builds one or more Paint objects with its own stroke width and anti-aliasing, then calls visualizerView.addRenderer. The names do not match what the bodies build. setupCircleWave sets up barPaint with a 3f stroke. setupLightenBars uses an 8f stroke, which matches the glow-style helper in the sibling activity, and that one draws a CircleRenderer. The sibling activity is also being renamed to applyBarRenderer, applyLightenRenderer, applyLineRenderer and applyDualRenderer. I want this file to use the same four names, so that a matching name means a matching kind of setup.

I treat this as a pure rename and leave the method bodies alone. Merging the helpers into one shared class would remove the duplication, but it would change structure as well as names. The rename comes first and keeps the risk near zero. The mapping follows what each body builds. The barPaint helper becomes applyBarRenderer, the 8f one becomes applyLightenRenderer, the thinPaint one becomes applyDualRenderer, and the 3f linePaint one becomes applyLineRenderer. Both switch statements must be updated, and each case keeps its index. The two activities order their cases differently: index 0 means bar here but line in the sibling. The rename does not settle that, and it still needs a look on its own.

The methods are private, so the only callers should be inside this file. I will still search for the old names before finishing. A check should confirm that each index 0 to 3 still adds the same renderer as before in both switch paths, and that other index values still leave the renderers untouched.